The local store model's conversion to the domain `Summary` no longer matches the reworked domain type, whose fields were renamed and now use mutable collections. The mapping needs to follow the new shape so the store layer builds again and produces the same data.

Right now `mapToDomain` fills `Summary` with `title`, `externalId`, `metadataJson`, `ftext`, `attachments`, `content` and `tags`. It passes `links` and the mapped text sections as read-only lists and turns tags into a read-only set. Since `Summary` now declares `code`, `label`, `description`, `category`, `participants`, `contacts` and `flags`, and the collection fields are mutable, the old call no longer fits. I keep each value going to the slot it filled before: title to `code`, externalId to `label`, and so on. Some of the new names are unclear matches for their data, but changing what each field means is outside this task.

The doc comment's promises still have to hold. A null `links` or `structuredContent` must stay null, so I convert with safe calls (`?.toMutableList()`) and do not default to an empty list. Duplicate tags must still collapse, and `toMutableSet` keeps that. Other callers of `Summary` probably need the same rename and are worth checking. A test should check that each source field lands in its new slot, that nulls carry through, and that duplicate tags collapse to one entry.